The query-cache lookup strategy, like several neighbouring strategies, saves the current term and later writes it back even though nothing reads it in between. These redundant variables make the control flow hard to follow. The code should be simplified, and its behaviour must stay exactly the same.

At entry, queryCacheGet_0_2 copies the input s_0_0 into three variables: i_3, a variable called result, and _5_localcatch_21. The input copy the strategy keeps is i_3. After it tries type$Name and handles the catch path, it writes result back into s_0_0 right before the `typeName != null` check. That write-back only matters if the code under that check reads s_0_0 before assigning it. I still need to confirm this for both branches. If typeName is null, the comment says the strategy fails anyway, so the current term probably doesn't matter there. I'll remove result rather than i_3, because i_3 is probably what the rest of the method relies on.

The same cleanup applies to the other strategies. In query cache put, query-to-string, extendAPath, completeObjectCardinality and migrate, I'll drop aliases and restores that are never read. A test should pin down that a cache put followed by a get still returns the stored value. It should also check that a get on a term where type$Name fails still fails.